The fitness test for undoing a student check-in taps the confirmation dialog's confirm button without checking what the dialog shows. We want the test to also check that the dialog's cancel control shows the localized "cancel" text, so a wrong or missing label gets caught.

Right now, after the student is checked in, the test clicks LYT_ACTION_REGISTERED and settles. It then takes ShadowDialog.getLatestDialog(), clicks btnConfirm, and checks for the PUT to the undo_sign_in endpoint for class 3, registration 21. That covers the backend call but never looks at the dialog's visible content, so a dialog with a blank or wrong label would still pass. Similar test files are getting the same kind of pre-click label check, probably as one sweep over the suite.

The plan is to read tvCancel from the latest dialog, cast it to TextView, and compare its text with Localizer.get().getString(R.string.cancel). It goes after the settle, so the dialog exists, and before the confirm click, which may dismiss it. I compare against the localizer string instead of a hard-coded literal so the check holds in any locale. I also need to make sure assertEquals is imported. The test then pins down that the dialog shows the localized cancel label and that confirming still sends the undo request.